The main menu screen no longer fits the reworked engine. The engine now reaches the running game through a different static handle and drives each scene through a fixed set of lifecycle, update and paint hooks, but the menu still uses its own old method names, so the engine cannot enter, update, paint or leave it. The animation helpers, menu items, status bars and sound player have also been renamed. Choosing a difficulty should record it and move the player on to the profile screen, and the bottom panel should show loading progress.

Today MenuScene reads the game through GameEngine.game and exposes startGame, loadBackground, clearBackground, paintOverlay, disposeResources, paintGame and tick. The new GameBase run loop calls currentScene.update(elapsed) and currentScene.paint(screenGraphics) on a BaseScreen, and it registers itself as GameEngine.instance in startApp. A menu that only has tick and paintGame is never stepped or drawn, and its other hooks never fire. The fix is to make the menu speak the engine's vocabulary. I am renaming the methods to enter, loadResources, unloadResources, renderScene, exit, paint and update, and reading the game from GameEngine.instance. PlayerProfile is moving to the same names, with loadResources, unloadResources and renderScene, so the two screens stay consistent.

I could keep the old names and add thin forwarding overrides, but that leaves two names for every hook and invites drift. The helper classes have been renamed as well, so I am following them. On Mover, update becomes step. Where the code only fixed a start point it becomes setOrigin, ballPos included. Path segments become addHoldWaypoint and addWaypoint, and setTarget becomes walkTo. The status components use draw, advance, release and deactivate. The sound controller's stopSound is now stopPlayback. MenuItem's optionIndex and enabled become valueIndex and confirmAction. The in-game view field changes type to GameBoard, the name-entry box that reports back to a MenuScene listener.

The order of the Mover calls matters, because each call now appends a waypoint. I keep every sequence exactly as before. enemyPos gets two hold waypoints and then setMode(1). ballPos gets its origin, a hold waypoint, a waypoint to the scaled zero point, and then setMode(1). playerPos keeps its walkTo, setOrigin, walkTo and addWaypoint order, and reset() still comes first each time. That keeps a re-entered menu from stacking waypoints on old ones.

Two spots change behaviour, not just spelling. The bottom bar passed offsetX and offsetY before. It now draws through Game.drawBar with the engine's progressValue and progressMax, which GameBase keeps for the loading screen, so the panel tracks load progress. The highlight colour is now read from colorHighlight. For menu ids 9 to 11, the old code called playerProfile.record and then saveProfile. The new code calls playerProfile.setLevel(menuId - 9, playerName) and then GameEngine.instance.setScene(playerProfile). Picking a difficulty therefore moves on to the profile screen, and changing scenes becomes the engine's job. Back navigation uses menu.back, and the quit item calls GameEngine.instance.exit, which stops the loop and calls shutdown.

In exit I null titleBanner, timeBar and scoreBar after releasing them, so nothing may paint the menu after that point. GameBase only paints when nextScene is null, which should cover the hand-off, but I still need to check the change-scene path itself. The sound toggle still flips soundEnabled and either plays track 0 or stops playback. Other callers of the old names, such as Game, GameEngine and the remaining screens, still need a pass so the project compiles against the new API.

A test should pin down several things. Entering the menu calls setState(9), starts sound 0 and leaves the menu as the active widget. update steps ballPos, playerPos, scoreBar and enemyPos. It forwards to the name box when inGame is true and to the menu when it is false. Menu ids 9, 10 and 11 set levels 0, 1 and 2 and switch to playerProfile. Turning sound off calls stopPlayback. exit releases and clears the three components.